In NavigationHomeActivity's drawer setup, a local variable is named mToggle. The "m" prefix is normally kept for member fields, so the name suggests a field that does not exist. It should be renamed to match local-variable naming so readers and style checks are not misled.

The drawer setup creates an ActionBarDrawerToggle as a final local, registers it with drawer.addDrawerListener, and calls syncState so the indicator matches the drawer state. The object is only used in that block and never stored on the instance. Even so, it is called mToggle, the Hungarian-style prefix that marks member fields. Someone reading this could look for a field of that name, and a naming-convention lint rule would probably flag it.

I rename it to toggle and update its two uses in the same block. I am not promoting it to a field, which the prefix might suggest, because nothing else needs the reference; keeping it local is the smaller and more honest fix. Behaviour is unchanged, so no test needs to pin anything. Only this file changes, and I should check it for any remaining references.